This class still depends on our in-house collection helpers: the EmptyList, IterableSizes and ListFactories classes in the collections package. The Kotlin standard library already offers the same operations, and other parts of the project are being moved onto those shared equivalents. Keeping a second copy means more code to maintain and a chance that the two drift apart in behaviour. The class should call the standard Kotlin collection utilities. Behaviour must stay exactly as it is today: building the index list from the placeholder numbers, and sizing the authenticator and identity-provider lists.

Today CryptoFactory relies on three helpers from our own collections package. ListFactories.arrayListOf turns a copy of the placeholder Integer array into the ArrayList named indexes, where each entry is the caller's position of the sorted option at that index and -1 means unfilled. IterableSizes.collectionSizeOrDefault(iterable, 10) picks the starting capacity for the two ArrayLists built from the authenticators and the identity providers, whichever list is null being replaced by emptyList first. EmptyList is imported as well, probably as the source of emptyList.

Kotlin's CollectionsKt already has arrayListOf and collectionSizeOrDefault, and kotlin.collections.EmptyList is the standard empty list, so I switch the imports and call sites to those. I can't simply swap in java.util helpers, because collectionSizeOrDefault has no direct JDK counterpart and arrayListOf would then need a different call shape. Using CollectionsKt keeps every call site to a change of class name only, with the same arguments, including the fallback of 10. Two things still need checking. First, that emptyList is typed and obtained in a way that works with the Kotlin EmptyList. Second, that the Kotlin arrayListOf vararg accepts the Integer[] from Arrays.copyOf and returns a mutable ArrayList with the entries in the same order, since later code writes into indexes by position.

Once no other file uses our collections helpers, they can probably be deleted, which is likely happening elsewhere in this migration. The project also needs the Kotlin stdlib on the Java side's classpath. A test should check that indexes has the same length and order as the placeholders and stays mutable. It should also check that the authenticator and identity-provider mappings give the same results when their input lists are null, empty or populated.